The crypto helpers used for requests read badly, and it is easy to call the wrong one. Two methods are named only "encrypt" and "encrypts", though one handles the key sent in a header and the other the request body. Two more are "Decrypt" and "Decrypts", capitalised against Java style, and give no hint that one is for response content and the other for a stored database field. The helper that builds the signing input is called as if it set a header, which it doesn't. I want each method named for what it does, with behaviour left exactly as it is, so callers can't mix them up.

Right now the class has five helpers whose names say little about what they do. getHeader calls the private encrypt on the AES secret to fill x-encrypted-aeskey. It also calls setNewHeader, which only picks values out of the headers map into a list and returns a string that sha256Hmac signs for x-c-sign. It sets nothing. The public encrypts turns a JSON string into an encrypted RequestBody. Decrypt decodes response content using a key taken from AppConfig.uuid, and Decrypts hands off to DatabaseContentCodec.decodeDatabaseField. The pairs differ by one trailing "s", and two start with a capital letter. Nothing in the code is broken. The problem is that the names invite mistakes.

I'm doing a straight rename and leaving the bodies and signatures alone. I'll name each helper by its input or purpose: encryptAesKey, encryptBody, decryptContent, decryptDatabaseField, and signString for the signing input. I considered merging the two encrypt paths into one method with a mode argument, but they build keys and ciphers differently, and merging them would change behaviour in a change that is meant to change none. Keeping the methods separate with clear names is the smaller and easier step to review.

Three of these methods are public, so their callers have to change at the same time. ApiClient's request interceptor calls the body encryption. ApiCallback calls the content decryption when metadata.isPolaris() is true. The doc comment on DatabaseContentCodec names the database-field method as its only caller, so that text needs updating too. Other call sites probably exist elsewhere in the project. Before I finish I'll search the whole project for every old name, including any that appear in strings or build config.

A test should confirm that nothing behaves differently. getHeader should still produce the same set of header keys, including x-encrypted-aeskey and x-c-sign, given the same inputs. The body encryption should still return a non-null RequestBody for valid input. decryptDatabaseField should still take the DatabaseContentDecodeException path it uses today. Beyond that, a clean compile of every caller is the main check that the rename is complete.